The account tests cover only the page path of job 40, where the H5 page calls Android.loginInvalid(). Nothing checks the other path. When the same account logs in on another device, the engine's 1002 notice should log the user out here. The open screen should then show a "登录失效" prompt whose confirm button leads to the login screen. That path needs a test.

Several account tests also go beyond the app's own behaviour. They re-log in with a new or reset password, or poll the backend to confirm a token was dropped. They should assert only what the app itself does, and use the shared login helper in its phone-only form.

Today the account job tests mix two kinds of assertion. Some check what the app does: a toast, `AppUtils.isLogin`, a screen finishing. Others check what the backend accepts afterwards. `registersWithPhoneAndSmsCode` saves the user id, clears user data, logs in with "newpass1" and compares ids. `resetsForgottenPassword` logs in with "reset999". `logsOutFromSettings` saves the token and polls `tlogin` until the server answers with status 1002. These tails test server bookkeeping rather than the client flows the jobs describe. They also depend on the two-argument `logIn(phone, password)` form. The other suites now call `logIn` with one argument, for example `logIn(ADMIN)`, so I am moving these tests to `logIn("13800138000")` as well.

Job 40 also lacks a test for the case users actually hit. The only existing test is the page path, `webPageLoginInvalidLogsOut`. The real trigger is a second login elsewhere. The engine receives a 1002 notice, the app clears the login, and whatever screen is open tells the user and offers to go to login. I want a test that drives this end to end, with no shortcut that calls the logout code directly.

To drive it, I log in, then start `AuthService` through `Robolectric.buildService(...).create().startCommand(0, 1)` so the engine side is running. Then I open a plain screen, `MessageActivity`. Any non-main screen would do, and this one probably has no startup dialogs of its own to get in the way. The second device is simulated by posting to `m=api&c=user&a=login` with the same phone and password but a different `machine_code` and `client_key`. That is the same server call another client would make, so the notice the engine sees comes from the backend and the test does not fake it.

The order of events is asynchronous, so I wait rather than assert straight away. First I wait until `AppUtils.isLogin(context)` turns false. Then I use `waitForDialog(screen, "PrivacyDialog2")` for the prompt. The shared helper now takes the host activity, so it looks only at that screen's fragment manager. The prompt's `tv_title` must read "登录失效". Clicking `tv_comfirm` must start `LoginActivity`.

One edge case: the login screen is probably started from a non-activity context once the dialog closes, not through the screen itself. So I watch `shadowOf((Application) context)`, not the activity's shadow. I also wait with `peekNextStartedActivity()` until something appears, and only then consume it with `getNextStartedActivity()` and compare the component class name. Checking the class name keeps the test independent of intent flags. The new test needs imports for `Application`, `TextView`, `MessageActivity` and `AuthService`.

In the other tests I keep what the app shows. Registration still checks "注册成功", the logged-in state, that the login screen finished through key 54, and that a `tlogin` record reaches the server. Reset still checks "密码重置成功" and that the forget screen finished. Logout still checks the visible `tv_logout`, "已经成功退出", the logged-out state, and that settings finished through key 52. The doc comments are shortened so they no longer promise the dropped checks. `logsOutFromSettings` no longer needs `throws Exception`, but the new test keeps it because of `post`. The helper changes to `logIn`, `waitForDialog` and `text` live in the shared test base and touch the other suites too. Those call sites need to move in step, with the dialog waits given a host and `text` given a view.